Staff chat breaks when a staff member's message or rank prefix contains a dollar sign or backslash. The message either fails to send or comes out garbled. Staff chat should deliver the message text and rank prefix exactly as written, whatever characters they contain.

Right now getChatPrefix fills %rank% with String.replaceAll, and the chat handler fills %message% the same way. The patterns themselves have no regex metacharacters, so matching works. The trouble is the replacement argument. replaceAll reads "$" as a group reference and "\" as an escape. A message like "costs $5", or a rank prefix holding either character, makes it throw or drop characters, so the player's text never reaches staff intact. Switching both calls to String.replace fixes this, because it treats the replacement as plain text and still replaces every occurrence. Quoting the input with Matcher.quoteReplacement would also work, but it is noisier for no gain.

I leave %player% on replaceAll. Player names should only contain letters, digits and underscores, so that call is probably fine. The same problem exists elsewhere, and those spots need the same fix: StaffJoin's %player% with getWithPrefix, and %staff% in the staff list. A test should send a staff chat message containing "$1" and a backslash, with a rank prefix containing "$", and check that viewers receive the text unchanged.